The rewarded video's close header shows the wrong number. Reward and skip times are configured in seconds, but the header mixes them with the video duration in milliseconds and then divides by 1000. A typical configuration ends up showing 0 instead of the real wait. Separately, the per-second countdown stops ticking about a second before the video ends, so the close-visibility check does not run in that last second. The header should show the correct seconds, and the countdown should keep updating until playback reaches the duration.

Each tick of updateTimeRunnable calls updateCloseVisible with the current position. It then pushes the position one second ahead, capped at mDuration, and sets the bar in whole seconds. Rescheduling is decided from that pushed value, so the loop ends once position plus 1000 reaches mDuration. That happens roughly a second before the video finishes, and the strategy never sees the final stretch. I want the bar to keep the pushed value so it still reads 15 of 15 in the last second. The stop condition, though, should use mPlayer.getCurrentPosition() against mDuration. While mDuration is still 0 the check fails and only one tick runs, as before. If the player stops reporting just short of the duration, the loop could keep ticking. I should probably check that completion or release removes the callbacks from mCountdownHandler.

In the header code, the comment says reward time is compared in milliseconds, unlike videoAdCloseStrategy, which uses seconds. The header text, though, divides getSkipTime by 1000 as if it were milliseconds, while skip time is configured in seconds and I believe getRewardTime is too. So Math.min(rewardTime, durationMs) effectively returns rewardTime. Taking the max with skipTime and dividing by 1000 truncates to 0 for any realistic values. I'll convert the duration to seconds first, compare in seconds like the strategy, and drop the final division. Integer division truncates, so a 15500 ms clip counts as 15 seconds, which is acceptable.

Tests should check the header text in three cases. With rewardTime 30, skipTime 5 and a 15000 ms duration, it should show 15. With skipTime above both reward time and duration, it should show skipTime. The ticking should continue while the position is below mDuration, stop once it reaches it, and run only one tick while mDuration is 0.